The visibility types in app.visibility now use new names: EnterExitState, AnimatedVisibilityScopeImpl and Transition. The transition's running flag is now isRunning, and the interaction source is MutableInteractionSource with an interactions stream. The adapter lambdas still refer to the old names and will not compile. The adapters must build against the renamed API and keep the same disposal behaviour for visibility content.

In TaggedLambda2, tag 8 casts its two arguments to EnterExitPhase and its captured value to VisibilityScopeImpl, then reads transition.running. It returns true only when both the current and target phases are PostExit and the transition is not running. Those names no longer match the visibility package, so the imports and the casts in that branch must follow the rename to EnterExitState, AnimatedVisibilityScopeImpl and the isRunning property.

The logic itself stays as it is. The condition is still the same three-part check, and the other tags and the fallback ScreenRenderer branch are untouched. A typealias or shim for the old names would also compile, but it would keep two vocabularies alive, so a direct rename is cleaner.

Other code changes in step. The background collector casts to MutableInteractionSource and reads interactions. The tests move to the new constructors, including the Transition(Boolean) constructor used in the visibility test.

The visibility test should pin three cases. PostExit/PostExit with a stopped transition returns true. A running transition returns false. A Visible current phase returns false.